The Start test that screenshots the player drives the main looper by hand and sleeps between steps. The clock can move past HTTP answers that have not yet reached the app, so the captured scene can be wrong or flaky. It should advance only once the server's answers are in.

Today the player shot loops up to 60 times. Each time it idles the main looper by 500 ms and sleeps 20 ms, until videoOptionsRL becomes visible. It then idles one more second for the fade-in. Nothing in that loop waits for OkHttp calls running on other threads, so the looper's clock can pass a delayed post before the answer it depends on arrives. Which state is captured then depends on thread timing. If the options never show, the loop simply ends and the screenshot is taken anyway, with no failure.

AppTestBase is gaining play and playUntil. They step the clock in 100 ms increments and call settle before each step; settle drains the dispatcher of StandinHttp's client and idles the looper. playUntil fails after 600 steps, about a minute of app time, and names what it was waiting for. I'll use playUntil for the options and play(1000) for the fade-in, which lets me drop the ShadowLooper and TimeUnit imports here. Choreographer stays paused as before. The player screenshot should now come out the same on every run, and a missing options panel should fail the test rather than be captured.